The account-deletion screen looks up its layout and its views (phone and password fields, their clear buttons, the delete button) through generic shared id holders. Those ids belong to the account screens' own resources, so the screen depends on a shared holder carrying entries it does not own. I want every layout and view reference on this screen to point to the resources that actually define them. The screen must still inflate the right layout and wire the same views, with no change in behaviour. This should match how the other account screens are being brought in line.

The screen's behaviour is simple. `getLayoutId` returns `LayoutIds.account_activity_delete`. `initView` sets the title to "注销账号" and attaches text watchers to the phone and password inputs. Each watcher shows its clear button when the field has text and hides it when the field is empty (8 is GONE, 0 is VISIBLE). It also wires the two clear buttons and the delete button to static handlers. `onClearPhoneClick` and `onClearPasswordClick` null the text of the matching field. `onDeleteClick` reads the phone, shows "手机号不能为空" if it is empty, then reads the password and rejects it if it is shorter than 6. Every one of these lookups goes through unqualified `LayoutIds` and `ViewIds`.

The issue is not the logic but where the ids come from. `phoneInputView`, `clearPhoneView`, `passwordInputView`, `clearPasswordView`, `deleteAccountView` and the `account_activity_delete` layout belong to this account feature. They do not belong to a common holder. Related screens show the split I'm working toward. Shared ids such as `scrollView`, `recyclerView`, `okButton` and the `base_page_*` layouts resolve through `app.common.res.ids.ViewIds` and `LayoutIds`. Feature-owned ids resolve through `com.norvanor.tools.R$id` and `R$layout`. Everything on this screen is feature-owned, so all of it should move to the tools resource classes.

I'll write the references fully qualified rather than swap the imports. Mixed files like `BuyVipActivity` need `ViewIds` from the common package and `R$id` from tools side by side. Keeping the full name at each use site makes the owner of each id obvious. It also avoids a short name silently resolving to whichever holder happens to be imported. In this file the qualified form is uniform, and if a shared id is added here later, the difference will be visible at a glance. Once no bare `LayoutIds` or `ViewIds` references remain, the old imports should go. Otherwise they become unused, or they fail to resolve if those holders are later trimmed.

The main edge case is consistency between the layout and its ids. `getView` must find views inside the layout that `getLayoutId` supplies. Both need to come from the same resource set, which is why the layout reference moves together with the view ids. If any of the five ids is missing from `R$id`, compilation fails, which is the failure I want rather than a null view at runtime. I still need to confirm that each one is declared in the tools resources. I also need to check that no other code reads these ids through the old holders. The static handlers `onClearPhoneClick`, `onClearPasswordClick` and `onDeleteClick` are public, so callers outside this class deserve a look.

This is one piece of a wider sweep. `BuyVipActivity`, `AccreditLoginActivity`, `RegisterPasswordCallback` and the wallpaper popup are getting the same per-id decision, and I'll keep the split consistent with theirs. The password check itself stays as it is. The comment above it describes 6 to 16 characters inclusive as accepted.

A test should confirm that nothing visible changed. The screen opens with the expected layout and title. Typing into the phone field shows its clear button, and emptying the field hides it; the password field behaves the same way. Each clear button empties its own field. Tapping delete with an empty phone shows the "手机号不能为空" toast and goes no further. A 5-character password is rejected and a 6-character one passes the length check. A 16-character password passes and a 17-character one is rejected, as the comment says. If all of that holds, the id lookups resolve to the same views as before.